The teenager mode screen has fallen behind the shared pieces it relies on. The base activity's listener hook, the user manager's teen-mode query and the checked-item layout it binds to have all been reworked, and this screen still uses the old names, so it no longer builds. It needs to use the current base activity, user manager and layout while behaving exactly as before. A new user still cannot turn teen mode on. Back stays blocked while teen mode is on. The status label, the button text and the on/off indicator change only after the open or close dialog succeeds.

Today the activity reads teen mode through `isTeenagerMode()` on `UserManager` in three places: the click handler, `onBackPressed` and `onStart`. It writes the labels through `tvModeStatus` and `btnSwitch` and flips an indicator with `modeView.h()` and `modeView.p()`. What those two one-letter methods do is unclear from their names. Judging by where they are called, `h()` marks the mode as on and `p()` marks it as off. The click wiring sits in `bindListeners`.

The class is declared against `CheckedItemBinding`, and that layout's views are now exposed as `label1`, `checkedText` and `icon`. I'll map the status text to `label1` and the switch button to `checkedText`. The base activity now expects `initListener`, as the new settings screen does, so `bindListeners` goes away. The user manager's query for the current state becomes `isTeenStateOn()`, which pairs with the `setTeenState()` and `clearTeenState()` calls that stay as they are.

For the indicator, I'll set `icon.isSelected` to true or false instead of porting the custom view's methods. That keeps the shared layout generic. Selected state is probably what the icon's drawable keys off, but the layout still needs a look to confirm the icon really swaps on selection. I'm not adding a wrapper to keep the old `isTeenagerMode` name alive. The rest of the code is moving to the new names, and a shim would just leave two spellings of the same query around.

The logic itself must not move. The first branch still refuses to enable teen mode for a new user who has it off, and shows `teenager_mode_unavailable`. A user who already has it on can still close it even if they count as new, so that condition has to keep its order. The text, the stored state and the icon change only inside the dialog callbacks, so cancelling a dialog leaves the screen untouched. `onBackPressed` still swallows back while the mode is on, and `onStart` redraws from the stored state each time the screen becomes visible. Each branch has to set the icon to the matching value: true when the mode is on, false when it is off. Mixing those up would silently invert the indicator.

A test should launch the screen with teen mode on and check four things: the "on" status text, the "close" button text, a selected icon, and that back is ignored. With the mode off it should see the opposite values and back working. For a new user with the mode off, a tap on `checkedText` should show the unavailable toast and open no dialog. For the dialogs, confirming should flip all three views and the stored state together. Dismissing should change nothing.